AddImageViewAdapter fails to compile now that newBd and holder.image are nullable. The blurred-background path and the "page_main" image cache registration both need to handle nulls. The adapter should build again while keeping the same blur and caching behaviour for items that do have a bitmap and an image view.

Right now, when blurBackground is set, the adapter passes newBd directly to BitmapFileUtils.blur with radius arguments 1f and 25f. When the model is non-null, it puts holder.image into ImageCache.getCache("page_main") under model.id. Both values are probably nullable now, while blur and put probably expect non-null arguments, so the compiler rejects both calls. The blur call already sits in a try/catch that catches Exception. The surrounding code appears to treat newBd as present at that point, so I'll assert it with !!. If it is ever null, the resulting exception is caught and the background drawable simply stays null.

For the cache I won't assert. Storing a null view has no use, and crashing on bind would be worse. So I'll wrap the put in holder.image?.let, which skips the entry when there is no image view. A test should check two things. With a null image view, the "page_main" cache gets no entry for model.id and nothing throws. With a real view, the entry is still keyed by model.id.